The ONU detail screen's shared state no longer fits the code around it. The refresh task cannot put the screen into its loading state. The device info is held under an older type rather than the device type the API returns. The config tab's payload sits under a name that suggests status. Firmware staging has nowhere to remember which image is picked. The state should match these uses so each tab stays consistent.

Today OnuController keeps phase in a private mutableStateOf, so only the controller can change it. SetLoadingAndRefreshTask needs to set the loading phase itself before it suspends on the refresh. I plan to expose the underlying state as a public result and delegate phase to it, keeping phase's private setter. That way the task writes result.value directly (it assigns LoadingMarker, which probably needs to be a TabPhase) without widening phase for every caller. Adding a setter method is the alternative, but the task already reaches for the state object. The info field moves from Onu to OltDevice, the type the device layer now hands back, so the import changes and api.version comes in.

The config tab (case 3) stores getConfig's result in status, which is misleading. I rename it to config and reuse status as a plain state for the firmware stage. It is null, or a StageState while an image is picked, so it is typed Any?. Every reader of the old status payload probably needs updating to config, and that still needs a look. The generation check before the assignment stays, so a superseded load still leaves phase alone. A test should pin down three things: a write to result shows up in phase, a config load fills config and leaves status null, and a stale load writes nothing.